Notes written while offline are stored on the device and sent again when the leave-note screen opens, but they never leave the local store. Each time the screen is reopened, every stored note is sent again and the server collects duplicates. A resend that fails can also be saved locally a second time. A stored note should reach the server once and then be removed from the device. A failed resend should stay as a single local copy, and the screen should still show the server's notes.

When the screen opens, `onCreate` reads the stored notes and calls `sendNote` for each one. Only the last is sent with `reload` set. In the success callback, `reload` triggers `fetchNotesFromServer()`; otherwise the note is appended, the adapter refreshed and the input cleared. Nothing ever deletes the stored `LeavenotesDao` row, so the same notes go out again on every visit. The failure branches call `saveNoteLocally(note)` without checking where the note came from, even though the comment says a resend should only be shown. A failed resend can therefore be written back next to its existing row.

I need to tell resends apart from freshly typed notes inside the callbacks. The simplest way is to keep the stored notes in a field, `resendNotes`, and check membership. The callbacks receive the same objects, so `contains` works on identity. On a "0000" result for a resend, I delete its row with `LitePal.delete(LeavenotesDao.class, note.getId())`. That needs a `getId()` getter on `LeaveNoteModel`, and I assume the id set on the model is the local row id; that still needs a check. A non-reload resend that succeeds should not be appended by hand, because the reload's fetch brings back the server's copy. The local-save calls in the failure paths get the same guard. When the reloading resend fails on the network, I also call `fetchNotesFromServer()` so the server's notes still load. Whether that asynchronous refresh keeps the unsent note that is added right after it still needs a look.

The test stores one `LeavenotesDao` row and opens the screen for that order. It then waits for two items in the list and checks that the server holds exactly two leaves for the order. It also checks that `LitePal.findAll(LeavenotesDao.class)` is empty, which shows the note was sent once and removed locally.